Across several activities, helpers are named registerNetworkReceiver even though none of them registers a receiver. In ConfigActivity the one so named reads the cache size and shows it. Anyone reading these calls is misled. Each method should be named for what it actually does.

In ConfigActivity, onCreate calls registerNetworkReceiver, and that method fetches CacheUtil.getCacheSize and displays the result. The clear-cache click handler calls it again after CacheUtil.clearCache so the shown size refreshes. No receiver is involved, so the name misleads both at the call site and in the handler. I'm renaming it to showCacheSize and updating both call sites. Its body and the order relative to showVersion and setListeners stay as they are. I'm not splitting it into separate methods, since a single read-and-display routine that the click handler can reuse already fits.

The same misleading name shows up in other activities, and I'm renaming those too. The camera-permission callback in OffLinePaymentActivity is package-visible and is called from PermissionRequester, so that caller has to change as well. Behaviour doesn't change. A test only needs to confirm that clearing the cache still refreshes the shown size.